The template store wiring only accepts the app's concrete internet-availability interceptor. It should accept any OkHttp interceptor, like the auth token API wiring does, so callers and tests can supply their own interceptor and both APIs are built the same way.

Right now TemplateStoreComponent stores and takes a concrete InternetAvailabilityInterceptor. Its lazies probably just hand `client` to an OkHttpClient builder, which needs nothing beyond the okhttp3 Interceptor contract. So I type both the field and the constructor parameter as Interceptor. The Intrinsics null checks on "client" and "config" and the assignment stay as they are. I could add a new wrapper interface instead, but OkHttp already defines the exact interface that is consumed.

The existing callers pass an InternetAvailabilityInterceptor. They should still compile, provided that class implements Interceptor, which I still need to confirm. Any code that reads `client` and relies on the concrete type needs a look. templateApi is a raw Lazy, so in TemplatesRepository its value has to be cast to TemplatesApi before calling loadResponse or loadCategories. A test should build the component with a stub Interceptor, check that template requests pass through it, and check that a null client is still rejected.